MediaLoadRunnable, like its sibling runnables, types its owner field and constructor parameter as androidx.media3.exoplayer.i_2.a_2. From that name a reader cannot tell what the owner is. The owner should be typed by a name that says it is the media source list's forwarding event listener, so the code reads clearly.

Today MediaLoadRunnable stores an owner of type androidx.media3.exoplayer.i_2.a_2, along with a windowAndPeriod pair, load event info, media load data and an index. The dispatch runnables that cast their target to the same type then reach through this$0.h to the listener. So the type behaves as the listener that MediaSourceList uses to forward media source and DRM events. The name i_2.a_2 says none of that, which makes the call sites hard to follow.

I'm retyping both the field and the constructor parameter as MediaSourceList.ForwardingEventListener. I'm not adding comments or aliases, because those would leave the unclear name in place. The rename has to reach every user in the same pass, or compilation breaks. That means the sibling runnables (load completed, load error, DRM, media period), the casts in TaskRunnable, SwitchRunnable, ListenerRunnable, PairRunnable and EventRunnable, and wherever these runnables are built. The field order and the rest of the constructor signature stay as they are. There is no behaviour to test, so a clean build is the check.